Liking a comment under a short video updates its like count, but the item keeps no record of whether the current user has liked it. After a rebind or scroll the like state can be lost or shown wrongly. Liking and unliking should keep that state on the comment, for comments and replies alike.

In ShortVideoCommentAdapter the like listener shows the new count in tv_comment_like_count and writes pariseNum back into item.getActionNum(). On unlike it writes the count only when it is at least 0, because the label may show -1. Neither path records whether this user has liked the comment, so that state lives only in the widget. Whatever reads the item later, such as a rebind of the row, probably sees the count change but a stale liked flag.

The fix is to set the current-user flag with setPariseNumCurr(1) on like and setPariseNumCurr(0) on unlike. I set the unlike flag outside the pariseNum>=0 guard, because the user has unliked even when the count floor applies. ShortVideoCommentReplyAdapter has the same listener and needs the same two writes. A test should like a comment, then unlike it, and check the count and the flag on the item after each step.